The game screen's fields have names that do not say what they hold. `redrawPending` is really a "screen is ready" signal, `briefingIndex` holds the mission index, and `state`, `busy`, `currentSaveType` and `resultState` are vague. This makes the tests hard to read and maintain. The fields should be named for what they mean.

The tests reach straight into GameScreen fields. When the multiplayer test waits for a screen change, it polls for `screenState == 1 && redrawPending`, and that reads as if a redraw is still owed, not as if the screen has finished switching. `briefingIndex` is compared with 1 after Crossfire is picked, which only makes sense as the mission number. Elsewhere, `state` is the battle state and `busy` is a running script. The fields are being renamed in GameScreen to `screenReady`, `missionIndex`, `battleState`, `scriptRunning`, `campaignProgress`, `slotDialogState`, `saveModes` and `missionTitles`.

This is a rename only, so the assertions keep their values and their timeouts. This test, ScreensTest, SaveTest, MenuTest and the Battle helper must all move together or they stop compiling. I should still grep for any remaining reads of the old names, including the `busy` label in the settle failure message. The existing assertions already pin down the behaviour, so no new test is needed.